The same read-the-whole-stream-into-bytes loop is copied into XMLParser and RestClient, and maybe into other places too. Each fetch should use one shared way to drain a response stream, so any fix or tuning happens in one place and the copies stop drifting apart.

Right now XMLParser opens the connection and gets its InputStream. It reads into a 4096-byte buffer until read returns -1, writes each chunk into a ByteArrayOutputStream, then closes the stream and decodes the bytes as UTF-8. RestClient has the same loop, apart from its indentation. I'm moving that loop into a static copyStream in fensatec.android.utils.Utils and calling it from both classes. A small static helper fits the existing utils package better than a base class or a wrapper stream.

The helper has to behave exactly like the loop. It must copy every byte up to end of stream and handle an empty body. It must not close either stream, because each caller still closes `is` itself and then calls toString("UTF-8"). Any other copies of this loop in the project probably need a look too. A test should feed in an empty stream, one smaller than a buffer, and one spanning several buffers, and check the output bytes match and the input is left open.